The sound options dialog code puts redundant `!!` assertions on its `findViewById` lookups, and the same pattern appears elsewhere in the app. This is noise that hides the real assumption, which is that the layout contains these views. Clean it up consistently without changing how the dialog behaves.

In `SoundClickHandler`, after the dialog is shown, the code looks up `sound_options_notification_tone`, `sound_options_ringtone` and `sound_options_alarm_tone` on `customLayout`. Each lookup carries `!!`, and then the notification, ring and alarm tone listeners are attached, each given the dialog. `findViewById<View>` returns a Java platform type, so `!!` adds nothing useful. If an id is missing, calling `setOnClickListener` on the result fails with an NPE anyway. The `sound_text` lookup keeps `?.`, because the title is optional in a way the option rows are not.

I'm dropping the assertions rather than switching to `?.`. Silently skipping a missing listener would hide a broken layout, and failing fast is the intent. The same cleanup applies to `ButtonsAdapter` and `MainActivity`, where a comment in `ButtonsAdapter` already notes that its lookup is not null-safe. Since behaviour is unchanged, no new test is needed for this file. Existing flows that open the sound options dialog and tap its rows should keep working as before.